The data binding implementation classes for the kiosk screens, including the registration item row, call into helpers with unclear, single-letter names for several things. The constructor parameter type, the view mapping call, drawable lookup and text setting all go through these helpers. That makes the bindings hard to read and ties them to names that nobody can trace or maintain. The bindings should instead use the ordinary public data binding and AppCompat entry points. The behaviour must not change: the same views, the same drawables per state and the same text.

Right now the registration item binding takes its component as a `d.o.d_2` and maps its views with `ViewDataBinding.l(bindingComponent, root, 10, sViewsWithIds)`. It resolves the highlighted and unhighlighted backgrounds, the check icon and the status icon through `d.c.d.a.a.a(context, resId)`. It pushes the facility, time and name strings into their TextViews through `d.l.b.e.T(view, text)`. From the arguments, these are probably the binding component type, the view mapping routine, a compat drawable getter and the text-setting binding adapter. The names themselves are unclear, and nothing in this class explains them. That is the real problem: anyone reading or changing the binding has to guess what each call does.

The fix is to name the real APIs directly. The component type becomes `androidx.databinding.DataBindingComponent` in both the public and the private constructor. View mapping becomes `ViewDataBinding.mapBindings`. The public overload I want takes an includes argument between the count and the ids table. This row has no included layouts, so I pass `null` there, and the slot count stays at 10, which covers indices 0 through 9. Drawable lookups go through `AppCompatResources.getDrawable`, which keeps vector and tinted drawables resolving the same way on older platforms. Text goes through `TextViewBindingAdapter.setText`. I could wrap these in local helpers of my own, but that would just recreate the indirection I am removing. Fully qualified names keep each call site self-explanatory and avoid touching the imports.

The edge cases to keep intact are all in the surrounding logic, and I am not changing it. When `highlighted` flips, the dirty-flag bits `0x200L | 0x2000L` still get set and the two drawables are recomputed. When the relevant flag is clear, both drawables stay null. The status icon is only replaced when `iconRes != 0`, so a zero resource still leaves the current image alone. The facility label still falls back to `R.string.facility_default_value` when the name is empty. The text adapter should probably tolerate a null string as the old helper did, and I want to confirm that before relying on it.

The same substitutions belong in the sibling bindings so the module stays consistent: `ProgramItemBindingImpl`, `KioskProgramCardBindingImpl`, `CheckInResultBindingImpl` and `KioskCheckInBindingImpl`, each with its own slot count left as is. I still need to check that the generated base classes, such as `RegistrationItemBinding`, accept a `DataBindingComponent` in their super constructors. I also need to check that nothing else in the project still refers to the old helper names once these call sites are gone.

For tests, I want to inflate the registration item and bind a registration with and without a facility name. I should assert that the facility text shows the default label in the empty case. I should also assert that the time and name texts match. Toggling `highlighted` should swap the root background and the check icon between the checked and unchecked drawables. A zero status icon resource should leave the previous image untouched, while a non-zero one should replace it.